When the Bluetooth permission is missing, the BLE service crashes the app instead of failing quietly. Every permission check in the service tries to ask for the permission through the application context treated as an activity. A service cannot do that, so the app dies as soon as a connect, notification, write callback or close happens without the permission. A failed service discovery can also crash, because its toast is shown from the Bluetooth callback thread. With the permission denied, the app should keep running: the device can still be found, no BLE connection is made, and nothing is sent to the padlock.

Right now each guard in the service has the same shape. It runs ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH, and when that fails it calls ActivityCompat.requestPermissions on applicationContext cast to Activity. That guard appears in connect, in the STATE_CONNECTED branch of the GATT callback, in the successful-write path, in enableNotifications and in close. The application context is an Application, never an Activity, so the cast throws a ClassCastException. The guard that exists to handle a missing permission is exactly what crashes when the permission is missing.

A service cannot ask for a runtime permission anyway. It has no activity to host the dialog, and the request result would never reach it. So when the permission is absent, the only honest thing the service can do is decline the Bluetooth call and record why. I am replacing each request with a Log.e under the existing "Bluetooth" tag that says the BLUETOOTH permission is not granted. The else branches stay exactly as they are. I considered having the service hand the request to the UI through a broadcast or a callback, but asking for the permission belongs to the activity, before the service is used. That would be a separate change. The cast and the Activity import go away. REQUEST_PERMISSION is probably no longer used in this file, and I still need to check whether anything else relies on it.

The second problem is in onServicesDiscovered. For any non-success status it calls Toast.makeText directly on the GATT callback thread. That thread usually has no Looper, so the toast can throw there too. I am posting the toast to Handler(Looper.getMainLooper()) so it runs on the main thread. I need to make sure Handler and Looper are imported in this file. The success path still only broadcasts ACTION_GATT_SERVICES_DISCOVERED, unchanged.

Some behaviour stays as it is and should be described correctly. connect still returns true when the permission is missing, even though it now starts nothing. I am rewording the comment next to that return so it no longer talks about a permission request. It should say true also covers "permission missing, nothing started", and false still means only a bad address or a missing adapter. In close, a missing permission now means a log line and no disconnect. Since the GATT is only closed in the disconnect callback, bluetoothGatt stays set in that case. In STATE_CONNECTED with no permission, discovery is not started, so ACTION_GATT_SERVICES_DISCOVERED never fires. The write-success and enableNotifications paths likewise just log and skip their Bluetooth calls.

Callers should also be checked. Anything that treats connect returning true as proof that a connection is under way will now wait for a connection that never comes. It will not crash, which is what this change is about.

The test needs to pin down the user-visible result with the permission denied. The padlock advertises, the Robolectric application denies Manifest.permission.BLUETOOTH, the start-integration button is clicked, and then the padlock is held. The scan step should still succeed, so the findDevice indicator shows the ok drawable. The bleConnected indicator should stay unset (0), and the padlock should have received no BLE frame. The test proves there is no crash simply by finishing, and it proves the service left the GATT alone.